The schedulability display draws visits, constraints and solutions in three different colours, but nothing on screen says which colour means what. New users have to guess, and the guess gets harder once someone changes the colours in the display preferences. The display needs a visible colour key at the bottom that names each of the three items, and the key has to follow any preference change.

Right now the constructor puts fCenterPanel at BorderLayout.CENTER and builds the top panel with a GridBagLayout. The colours live inside fSchedView, which exposes getMissionColor, getParamColor and getSolutionColor. When the preferences change, the update code reads PARAMETER_COLOR, MISSION_COLOR and SOLUTION_COLOR through dc.getDataValueAsColor and pushes each value into fSchedView. The solution colour also goes to fOverView. I'll add a legend component, fColorLegendView, and place it at BorderLayout.SOUTH, which appears to be free in this layout. I'll seed it from fSchedView's getters rather than hard-coding colours, so the initial key always matches whatever defaults the view uses.

The legend has to follow preference updates too. In each of the three branches where a colour is applied to fSchedView, I'll set the matching legend entry right after it, under the same labels: "Visit" for mission, "Constraint" for parameter, "Solution" for solution. That way setEntry replaces the existing entry instead of adding a duplicate. The field's declaration and the legend class are probably new and still need writing elsewhere. A test should check two things: the legend starts out showing the view's three colours, and changing any one preference colour updates only its own entry.